On recent Android versions the home screen misbehaves. A new message does not show up as a system notification on Android 8 and later. Building the notification's tap intent can fail on Android 12 and later. The background message poll is started again every time the home data reloads, not once per screen. When the server reports no data, the "zero unread" broadcast probably goes unrecognised by its listener. Users should reliably see the new-message notification and a correct unread count, and polling should run once.

In MainHomeActivity, the notification code builds a PendingIntent with flags 0 and a Notification.Builder that has no channel. On API 26+ a notification without a channel is not shown. Apps targeting API 31+ must say whether a PendingIntent is mutable, or creating it fails, which is probably what happens with 0. I'll pass FLAG_IMMUTABLE, since the intent is only used to open a screen with the notifi_msg extra. On O and later I'll create a "home_msg" channel on the existing manager and set it on the builder. Creating a channel that already exists is harmless, so doing it inline each time is fine. A one-time setup would mean more plumbing.

The poll is started by the callback that also sets SessionOverdue.isRun, and that callback runs on every reload. So HomeMsgService.startService is called repeatedly. A static guard would outlive the screen and block polling after logout. A per-instance boolean, isPolling, keeps this screen to one start and lets a fresh screen start its own. In the NONE_DATA branch the extra is put under the literal "homeMsgTag" rather than the homeMsgTag constant. The receiver probably reads the constant's value, so the keys likely don't match. I'll use the constant.

MainFrameActivity's receivers also need RECEIVER_NOT_EXPORTED on API 33+, which it should get through a small helper. The Robolectric tests should cover this path. Log in to the frame, open the home tab, and run the HomeMsgService it started by hand. Then check that a new notice raises the entry's unread count, shows the Home badge and posts a notification. They should also assert that the service is started only once for the screen.